The callback names in the video frame extractor screen say the wrong thing. A method called on video load failure is named as if a frame were ready. Frame add and update events are named as clicks and long presses. Click listeners are named for sharing or seeking when they exit, toggle playback, or extract a frame. The names should match what each piece does, so readers and implementers stop misreading the flow.

In FrameListener, onFrameReady is what FrameDismissAction (to become LoadFailedAction) calls when setting the video uri fails. The fragment's implementation shows a loading-failed toast and finishes the activity, so the name lies. The default methods showFrame and presentFrame route to onItemLongClick and onItemClick, inherited from FrameItemListener. They are not user gestures. They report a new loading row and an updated row. I'll rename them to onVideoLoadFailed, onFrameAdded and onFrameUpdated rather than adding new methods alongside the old ones, because two names for one event would keep the confusion alive. The interface Javadoc needs rewording too.

This is a pure rename with no behaviour change. Every implementer has to follow: FrameItemListener, FrameExtractorContract's empty default, the interstitial ad presenter's override, and the fragment. Callers such as the fragment's initialize comment also need updating. It also makes sense to rename the misnamed listeners and the consumer in the same pass. Any remaining references elsewhere still need a look. Tests should check that showFrame reaches onFrameAdded, presentFrame reaches onFrameUpdated, and the load-failed action reaches onVideoLoadFailed.